This video-list activity stops compiling after the shared classes were moved. It still imports ShareManager from com.dratetia.clshare.manager, NoStatusBarActivity from com.dratetia.libraries.clui, and TopicDeletedEvent and TopicUpdateEvent from com.dratetia.support.clchelunhelper.event.topic. Those types now live under new packages. The screen needs to build and keep working against their current locations, and it should follow the same layout that the other activities are being moved onto, so the module compiles again.

Right now the imports of this Kotlin activity point at ShareManager in com.dratetia.clshare.manager, at the base NoStatusBarActivity in com.dratetia.libraries.clui, and at the topic delete and update events in com.dratetia.support.clchelunhelper.event.topic. Those packages no longer match where the classes live. ShareManager now sits beside ShareChannel and ShareType in com.dratetia.clshare.share, and NoStatusBarActivity has moved to cn.branonex.dratetia.ui. Other activities are being repointed the same way. One of them still imports ShareManager from a third path, com.dratetia.clshare.core.manager, and it gets moved to the same share package. I take it the two topic events have gone to com.dratetia.libraries.clcommunity.event, next to CommunityTopicEvent and DeleteReplyEvent, which this file already imports from there. I'll confirm that they really exist at that location.

I only change the import lines and leave the code bodies alone. Everywhere else the types are just imported from their new packages, with no aliasing or re-exporting, so the call sites can stay as they are. I still need to check three things. The moved NoStatusBarActivity must keep the members this activity overrides or calls. ShareManager must keep the API used here. EventBus subscriber methods must take the relocated event types, and every poster must send those same types, or deliveries will silently stop matching. The remaining clui imports, such as MultiTypeAdapter, TipToast and TipsBaseDialog, are not moving. The main test is that the module compiles. Beyond that, deleting or updating a topic elsewhere should still reach this screen's subscribers.